The AM radio page misbehaves in three ways. On a device whose locale uses a decimal comma, such as German, dragging the AM seek bar does not tune to the right station. When I open the AM page while FM presets are held, the AM frequency and presets are not fetched, yet they are fetched again needlessly when AM presets are already there. After an AM seek up or down, the result is probably treated like an auto store. The AM page should tune correctly in every locale, load AM presets when it needs them, and handle seek and auto store as separate operations.

The `df2` formatter in `AMFragmentViewModel` is built from the pattern ".#" with the default locale's symbols. Under a German locale it writes a comma as the decimal separator, for example "17,8" for 160 / 9. If that text is parsed back as a number or sent on, which is probably what happens on the seek bar path, the step count comes out wrong and the tuned frequency is off. I could avoid string formatting altogether, but the smallest change that keeps the current output is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the format always uses a dot whatever the device locale.

`checkPresetListAndRequestIfEmpty` has its condition reversed. It calls `makeTunerFreqAndPresetsRequest` when the first held preset's band equals "AM". That re-requests data the page already has and skips the request when the held list belongs to FM. I will negate the check and fix the Javadoc, which describes the wrong behaviour, so both say the request goes out when the list does not start with an AM preset.

`isAutoSeekReq` is declared false. Neither seek click handler sets it, and `onAutoStoreClicked` does not set it either. The completion handling probably reads this flag to tell a seek from an auto store. So I will set it to true in both `onForwardSeekClicked` and `onBackwardSeekClicked`, and to false when auto store starts, so a leftover value from an earlier seek cannot carry over. The UI test should switch to `Locale.GERMANY` on the AM tab, run a seek up, then drive the seek bar to 160 through its change and stop-tracking callbacks and check that it lands on the expected station. It must restore the default locale afterwards.